The preload loop in PreloadManager parses each referenced page config into a local called `jsonTmp`. The name says nothing about what the object holds, so readers have to trace it back. Give it a descriptive name, with no change in behavior.

For each preload entry, the loop reads the "config" value, loads that file's text through `dataProvider.readString`, and parses it into a JSONObject named `jsonTmp`. If the object has a "path" key, it takes the path and calls `startPreload` with the depth, `resolveBackend(jsonTmp)`, the object itself, the path, null and `ScreenMode.MASTER`. Entries without a "path" are skipped. The object is the loaded page configuration, not scratch data, so "tmp" misleads anyone reading the loop.

I am renaming it to `pageConfig`. That name distinguishes it from the outer `config` entry that only points to the file. The variable is local to this block, so every use of it here changes together and nothing outside the method is affected. The JSONException handling, the "path" check and the arguments to `startPreload` all stay the same. This is a pure rename, so no new test is needed; existing preload tests should pass unchanged.